The restaurants list fails when a paid business's latitude or longitude is missing or only whitespace. Such entries slip past the filter and break distance calculation. Businesses without usable coordinates should simply be left out, and the list should still load.

The adapter keeps a business only if is_paid is exactly "1" and its latitude and longitude are not equal to the empty string. Then it calls Double.parseDouble on both. A null coordinate passes the `!"".equals(...)` check and parseDouble throws. A value of only spaces also passes and fails to parse. I want one check that treats null, empty and blank the same. The new Util.isEmpty does this by trimming and testing for null. It is also what the new Restaurants activity already imports for its network check. Using it is better than adding null and trim checks by hand at each spot.

I am also switching the UrlImageViewHelper import to the com.koushikdutta package, as the other adapter does. A test should feed the adapter businesses with null, blank and valid coordinates. It should check that only paid ones with real coordinates show up, nearest first.